Failed requests stop being retried after the first one in the app's lifetime. The retry interceptor's retry budget is used up by the earliest failing request, so later requests that get an error or a network exception are never retried. Each request should get its own retry: with a limit of one, every failing request is sent once more.

RetryIntercepter keeps a private count field. The constructor sets it to zero, and nothing ever sets it back. Every time retry runs, it increments this counter before calling itself again, both for an unsuccessful response and for an exception. The counter is shared by every request through the interceptor, so once maxRetryCount retries have happened in total, no request is retried again. The loops are also odd. After an inner retry returns, the while condition is tested again against the same shared counter, so the structure only stays bounded because that counter only grows. I will drop the field and pass the count as a parameter instead: intercept starts at zero and retry calls itself with count + 1. The while loops become plain ifs, because the recursion now does the repeating. On an exception with no budget left, the response stays null, just as before.

The test for this belongs in the login activity tests. It builds a proxy Interceptor.Chain that returns a fixed request and answers every proceed with a 500. It runs intercept twice on one RetryIntercepter(1) and asserts four sends. The old code would give three. I'd still like to check whether any caller uses the public one-argument retry.